The coupon screens crash or hang when the coupon service misbehaves. If an answer is not JSON (an HTML error page, say) or is empty, the app dies on a background thread instead of showing the usual "数据请求失败,请稍后再试" toast. On the stackable-coupon picker, a refused request or a dropped connection leaves the loading dialog spinning forever. Every one of these cases should end cleanly: the loading dialog closes, the failure toast appears where the screen already has one, and nothing crashes.

YouHuiJuanActivity, MyYouHuiJuanActivity and DieJiaJuanActivity all handle the response in OkHttp's onResponse by passing the body straight to gson.fromJson and then calling rootBean.getCode(). A body that is not JSON makes Gson throw JsonSyntaxException. An empty body makes fromJson return null, so getCode() throws a NullPointerException. Both happen on OkHttp's thread, and on a device that kills the app. In DieJiaJuanActivity, onFailure only prints the stack trace, so after a dropped connection nothing ever dismisses loadingDialog.

I'll wrap only the fromJson call and catch JsonSyntaxException specifically, so other bugs are not hidden by a broad catch. Then I'll test rootBean != null together with the code check, which sends both the bad-JSON case and the empty-body case into each screen's existing non-success branch. That reuses the toast and dismissal that screen already has, with no separate error path. For DieJiaJuanActivity I'll add a handler case 2 that dismisses loadingDialog and post it from onFailure. I still need to check that its refusal branch also ends up dismissing the dialog, probably through that same message.

The tests should cover four cases. A non-JSON answer on the coupon picker must give the failure toast with its dialog closed. On the stackable picker, both a refusal and a dropped call must close the dialog. For MyYouHuiJuanActivity with an empty body, I'll open the screen under a temporary default uncaught-exception handler, let the answers settle, and assert that nothing was thrown on OkHttp's threads. Reading loadingDialog needs reflection, because it is a private field.